Several classes carry casts that the declared types already guarantee: config reads cast to RemoteConfig, list items cast to their element type, and nulls cast just to pick an overload. They clutter the code and hide the real types. Drop them without changing behaviour.

In the launch service, the polling loop reads its timeout and step from settings.get().ext.launch, and each read is wrapped in a cast to RemoteConfig. That cast is the only use of the RemoteConfig import. The cast is redundant as long as the settings store is typed so that get() already returns RemoteConfig. That is probably true given how ConfigRepository is used, but it still needs a look. If get() is raw or typed more loosely, removing the cast breaks compilation, and the field type would need fixing instead. Once the cast goes, the import goes with it. Nothing changes at runtime: durationMillis and periodMillis are read the same way, and a timeout of zero or less still skips the loop.

The same cleanup applies across the project. DebugInfoClickHandler casts to StringState and RemoteConfig. The adapters and dialogs cast items their generics already type. Session passes null as (Bundle) to logEvent and casts an observer lambda to Store.Observer. Notifications passes null as (WatchedEpisode) to buildValues. Dropping a cast on a null argument is only fine when there is a single matching overload, so each call site needs checking. No new tests are needed beyond a successful compile. The existing behaviour, such as the launch polling bounds, should stay covered as it is now.